When the settings are open on their home widget sheet and the user presses Home, the settings' sheet is not closed. Home comes back, but because the settings stay stopped in their own task with the sheet still showing, that sheet stays pending. It can then reappear under home's own sheets, for example after the round button's options are closed with BACK. A Home press should close every shown sheet and dialog, including one belonging to a stopped screen. Home should show nothing of the settings', and the settings should still open the sheet again from their row.

In HomeActivity's handling of the system HOME intent, the code loops on the DialogManagerImpl's handleBackPress(this, false) to close shown sheets and dialogs before going back to the root screen. Judging by the bug, that back-press path only reaches what belongs to home, or to whichever activity is in front. The settings' home widget sheet was opened while the settings were in front. When Home brings home back, the settings are only paused and then stopped, so their sheet survives. It probably shows up again once home's own sheet closes, or when the dialog manager next looks at its stack.

I plan to replace that loop with app.launcher.DialogController.dismissDialog(getActivityHost(), null, true, null, 5), repeated until it reports nothing left to close. I need to check that this call dismisses regardless of which activity owns the dialog, and that it goes through no screen's BACK handling, so that the icon search's query is not merely emptied. The comment in onNewIntent should also record that a stopped screen's sheets are closed too.

The test has to reproduce the real ordering. Home is set up and stopped, the settings open their home widget sheet, and the settings pause. Home then restarts and gets the HOME intent, and only after that do the settings stop. Next, long-pressing the large FAB opens home's sheet. After one BACK, currentDialog() must be null, and neither activity may draw a sheet titled pref_category_home_widget. Finally, reopening the settings and tapping their row must show exactly one such sheet, so closing it did not leave the settings unable to open it again.